The AI chat test class still carries the internal job label "I1" in its class comment and as a prefix on its test method name. These labels mean nothing to readers or in test reports. The test should be named and described by its behaviour alone.

AIJobsTest covers the farming assistant under the post/AI tab, run against the replacement server's AI calls. Its Javadoc calls it "AI chat job I1", and its single test is named i1_twoQuestionsInOneChatThenReopenedFromTheList. The test signs in through StartJobsTest.signIn, launches MainActivity and clicks tvAI. The "I1" tag is probably a leftover planning identifier. It adds noise and ties the name to a scheme the code does not explain. I am dropping the tag from both the comment and the method name. The rest of each name stays as it is, because it already describes the scenario.

This is a rename only. The test body, its annotations and its assertions do not change, so the test should behave exactly as before. Other test classes probably carry similar job prefixes, and the same cleanup likely applies to them. Anything that refers to the old method name by string, such as a test filter or a run configuration, still needs a check so that it is not left pointing at a name that no longer exists.